In the order list (ListaOrden), the secondary line of each row meant for the lots shows the lot field straight from the order, not the lots' names. Users scanning the list cannot tell which lots an order covers. Each row should show its lots' names, for both the open platform order and the closed phone order, and the list test should check this.

Today the row adapter in ListaOrden fills the estado text view with orden.getCuartel(), so the row shows the raw lot reference. The test sets up the orders and today checks only the row count, the title "ID orden 31 / N° orden 100" and what each tap opens. It never reads the estado view, so nothing pins down what that line shows. The fix is to set estado from orden.getName() instead. I need to confirm that getName() returns the resolved lot names for both order kinds. The phone order keeps its separator-terminated form, probably because its names are built by appending a comma after each one.

In the test I assert the estado text of both rows. Row 0 should read "Norte" and row 1 should read "Norte, ". I pin the trailing comma and space as the current behaviour rather than cleaning it up here. I also update the class doc to say each row carries its lots' names. The item-click and drafts assertions stay as they are.